Tapping a document button opens the in-app document viewer, but the documents are PDFs. The WebView cannot render them and tries to download them, so the user sees nothing. The PDF should instead open in the phone's own viewer so students can actually read their documents.

Today Document_view loads the "fileurl" extra into its WebView. Zoom is enabled, and a plain WebViewClient keeps links inside the view. A PDF is not a page the WebView can show. It treats it as a download, and with no download listener set, nothing happens. The fix is to set a download listener on webview_document that fires an ACTION_VIEW intent. The intent carries the URL as its data and the mimetype the WebView reports as its type, so the system picks a viewer that handles that type. I prefer this to rewriting the URL into some online viewer or sniffing ".pdf" in the loadUrl call. It keeps normal pages in the WebView and only hands off what the WebView itself would download.

The intent uses setDataAndType, so both are kept. Calling setData and setType separately would have each one clear the other. An edge case remains open: if no app on the phone handles the type, startActivity throws, which may need a look later. Two things a test should pin down. The WebView should still get the URL as lastLoadedUrl. When the shadow's downloadListener fires with "application/pdf", the next started activity should be ACTION_VIEW, with that URL as dataString and that type.